The breadcrumb-style tag views that show a comma-separated full name as labels with arrow dividers are hard to read. Throughout the constructor, setFullName, the label helpers and the image helpers, the locals and parameters carry one- or two-letter names: t, s, ss, m, wh, p. Anyone changing how the segments or dividers are laid out has to decode those names first. I want the v2 view, and its sibling views that share the same structure, to read plainly with descriptive names. Behaviour must not change in any way: the same labels, colors, dividers, sizes and margins.

The v2 view reads its full name from the TagFullNameView styleable in the constructor. It passes that value to setFullName when it is non-null, then recycles the TypedArray. setFullName clears the children. A null value hides the view. Otherwise the view is shown, the string is split on commas, and one TextView is added per segment, with a divider ImageView added only while i < length - 1. In this v2 view both label branches end up with "#ffb7b7bb" at normal weight. The divider uses ic_towards_right_v2 at WRAP_CONTENT with 4dp left and right margins. The unused addLastImageView builds a 14dp square "down" icon with the same margins.

None of this is wrong. The problem is naming alone. Single letters like s and ss hide that one is the whole name and the other is the list of segments. wh and m hide that they are a size and a margin. I plan to rename these: typedArray, fullName, names, name, size, margin and params. I'll keep iv and tv, because the surrounding view code uses those widely and they are clear enough. I'm also leaving the public method name setFullName as it is, since layouts and callers depend on it. Only its parameter name changes, and that doesn't affect callers.

I considered going further. The sibling classes are nearly identical, so one option is to fold the duplicated i == 0 branch into a single call, or to extract a shared base class. Either would change structure and invite subtle differences. For example, TagFullNameView really does style the first segment bold in #ff272829, while the gray and v2 variants do not. A pure rename keeps review trivial. For the same reason I'm applying the identical rename to TagFullNameGrayView and TagFullNameView, so the three files stay parallel and any later consolidation is easier to compare.

The edge cases are exactly what they are today, and the existing doc comments already describe them. split drops trailing empty segments, so "a,b," gives two labels. An empty string gives one empty label. A leading comma gives an empty first label. A null value passed at runtime hides the view. The renames must not touch any of the conditions: the i == 0 branch, the i < names.length - 1 divider bound, the colors, the dp values or the drawables. I will compare each pair of old and new lines carefully for that. Nothing outside these classes references the local names, but I should still check that no subclass or reflection relies on the private helpers' parameter names. That is probably not a concern.

A test should confirm the rename is behaviour-neutral. Given "a,b,c", the view should hold five children: label, divider, label, divider, label. "a,b," should give three children. null should set GONE with no children, and non-null should set VISIBLE. Divider layout params should keep 4dp left and right margins, with WRAP_CONTENT in v2 and fixed squares in the other two views. The text colors and typeface should match the current per-view values.